The Bluetooth action in MusicActivity is backwards. When the connect permission is missing, it asks for it, shows a message, tries to connect anyway, and finishes. When the permission is already granted, it does nothing and stays open. It should also hand the service the paired device that advertises the app's own service UUID, not the first plain A2DP headset. Otherwise the shortcut never does its job.

Right now MusicActivityPeer runs the toast, `connectBluetoothA2dp()` and finish whenever `permissionRequester.requestPermission(s, 106, Optional.empty())` returns true. Going by the old comment, that happens when the permission was not already granted and a request went out. So the connect runs when it can't succeed, because it returns early without the permission. With the permission granted, nothing happens. I'm inverting the condition. When nothing had to be asked, we show the message, connect and finish. Otherwise we leave the request pending and keep the activity open.

In the bonded-device loop, the match is against `BluetoothServiceUuids.A2DP`, which picks ordinary headphones. It should match `SERVICE_UUID`, so only a device advertising the app's service reaches `BluetoothA2dpService`. The search still stops at the first match. After that `A2DP` has no users here, so I'm deleting it. The receiver test builds its audio UUID from the string instead.

Tests should cover two cases. Without permission: the request uses code 106, no toast shows, no service starts, and the activity doesn't finish. With permission: there are two paired devices, and the one carrying the service UUID is the one passed in the started service's device extra, and the activity finishes.